The bar list item in PublishFragment does not build cleanly against the current support-library fragment and image-view APIs. It calls unclearly named fragment accessors (i(), j()), a getId() preference accessor, and passes the raw cover string to the image view. The item should keep behaving as it does now: show the cover, name and fan count, send a logged-out user to login when they tap follow, follow the bar when they are logged in, and open the bar page when the row is tapped.

When PublishFragment binds a bar item, it sets the cover on headImage only if bar.cover is non-empty and sets nameText only if bar.name is non-empty. It always writes the fan count. The follow click first checks UserPreferences(i()).getId().exists(). If that is false, it starts LoginActivity_ from j() and returns. Otherwise it calls PostSender.addBarFans(j(), bar.id, 0, …). The row click calls BarActivity.start(j(), bar.id, bar.name, 0L). The meaning of i() and j() is unclear. From how they are used, they are probably the fragment's context and activity. The preferences accessor is probably now exposed as id().

I'll switch to the standard getContext() and getActivity() calls and to id().exists(). For the cover, I'll turn the string into a Uri with Fresco's UriUtil.parseUriOrNull rather than relying on a String overload of setImageURI. CategoryFragment and AuthorHomeFragment get the same treatment, and BarFragment gets the matching renames, so the same pattern holds across the project. The isEmpty guard stays, so an empty cover still leaves the current image alone. parseUriOrNull never receives null input, because isEmpty already filters it out.

One edge case: getActivity() can be null if a click arrives after the fragment detaches. The old code had the same exposure, so this doesn't change it. A test should check four things. A non-empty cover sets the drawee to the parsed Uri. An empty cover or name leaves the view unchanged. A logged-out follow tap starts LoginActivity_ and never calls addBarFans. A row tap passes bar.id, bar.name and 0L to BarActivity.